Two helpers crash on ordinary data. The lock check throws a NullPointerException when no lock holder is found for an item, and the permission description throws IndexOutOfBoundsException when no permission is on. Both should return normally: no holder counts as not locked by someone else, and no permissions gives an empty string.

In the lock check, after the early return, I compare user.getUserId() with lockUser.getUserId() without a null guard. If the lock lookup gives no user, which can probably happen when a lock has been released or has expired, this throws. The flag is named lockedByOtherUser but is true when the ids match, and that naming is unclear. I am not renaming it here. I add a null case so that a missing holder follows the same path as a match, which is the branch where the method does not return true immediately. This matches the owner == null handling I am adding to AdminViewUtils.

The permission string builder calls permStrings.get(0) without checking the list. Its comment says at least one permission is required, but that is not always true. Guarding the first append with isEmpty gives an empty string. AdminViewUtils.describePermissions needs the same fix. Tests should cover a null lock holder and a permission set with nothing on.